Two things go wrong around the exit flow. Tapping "Rate us" in the exit dialog on a device with no app store crashes the app instead of telling the user. And when an interstitial ad is showing after Back at the root screen, closing it brings up the exit dialog but also swaps the dashboard for a brand page as if a drawer item had been picked. Back should only ask to exit, and a drawer pick should still open the chosen brand once its ad closes.

Right now the "Rate us" handler calls startActivity with a market:// view intent and nothing else. With no activity to handle it, that throws ActivityNotFoundException and takes the app down. Catching that exception and showing a short "No app store found" toast keeps the user in the app. In the test I turn on checkActivities(true) on the application shadow so Robolectric actually throws for an unresolvable intent. Then I click the neutral button and check for the toast text and that the activity is not finishing.

The ad listener's onAdClosed checks isBackPressed, clears it and calls Exit(), but it doesn't return. So it falls through into the CHK branches, which pop the top entry and add a brand fragment. I add an early return after Exit() so that only a real drawer pick reaches the navigation code. Splitting the listener into two separate ones is an option, but it would touch more code than the missing return warrants.

Neither path can be tested while the ad never loads in tests. So I need a Robolectric shadow of InterstitialAd that reports isLoaded as true, records show(), and captures the listener so the test can fire onAdClosed itself. I apply it with @Config only on the tests that need it, so the rest still run with no ad loaded. SamsungAdapter's copy button can use the same shadow, since it currently skips copying whenever an ad is ready.

The ad test needs to pin down three things. Back at the root shows the ad. Closing it shows the dialog, keeps DashBoard on screen, and leaves the back stack at 0. After that, picking Sony from the drawer leaves DashBoard in place until the ad closes, and then shows SonyFragment. It relies on the existing helpers pick, shown, backStack and idle, which I still need to check behave the way this test expects.